In the food-sorting screen, two local names are unclear. The empty-state label is just called `tv`, and the category header row is built in a variable called `ff`. A reader has to trace both back to their definitions to understand the empty view and the header-building loop. Please rename them so the code reads on its own, with no change in behaviour.

The field injected from R.id.no_menu is named `tv`, so the call that sets it as the DragSortListView's empty view says nothing about what it is. In the list-building loop, each category first adds a synthetic FoodsBean whose food_id holds the menu index and whose price is -1. That marker object is named `ff`, which sits right next to the loop variable `f` for real foods and is easy to confuse with it. I'll rename the field to `no_menu` to match its view id, and the marker to `header`, which matches the comment already describing it as the header row.

This is a pure rename. The ViewInject annotation binds by id, not by field name, so the injection should still work. I still need to check the rest of the file for any other uses of `tv` or `ff` so none is left behind. No test should be needed; what matters is that the list still comes out as header-then-foods and the empty view still appears.